The filter view has two chevron problems. If the key list has only one entry, the left chevron is still enabled after a reset, so it offers a step to an entry that does not exist. Also, if the view is set up again while the time popup is open, that popup stays on screen with its old entries. Setup should close any open time popup, and the left chevron should be enabled only when a further entry exists.

In the chevron reset branch, selectedIndex is set to 0, the right chevron is disabled and dimmed, and the left chevron is always enabled at full alpha. The left chevron steps +1, so when keyEntities holds a single element, pressing it would move to index 1, which is past the end. I'll base the left chevron's enabled state and alpha on keyEntities.size() > 1 and use the same dimmed 0.5f alpha that the right chevron already uses. I also need to update the comment. Changing only the initial state is enough if the step handlers already re-check the bounds after each move; I still need to look at that. A test should confirm that a one-entry list leaves both chevrons disabled, and that two entries enable the left one.

The setup method rebuilds the report-time models and time entities, but it leaves timePopup alone. A popup that is already showing would then keep displaying, and acting on, entries from before the rebuild. After the rebuild I'll dismiss it and set timePopup to null, guarded by a null check, so it gets rebuilt the next time it is opened. The setup method still dispatches nothing to the callback.